Messages that go between nearby peers are handed to the decision engine in mismatched forms. Content-discovery messages (content list requests, full content requests, thumbnail requests and responses, like status) travel as JSON objects, while block and unblock responses travel as plain strings. Each caller has to know which form each send path takes. The wanted outcome is one clear contract: discovery payloads are handed over as finished JSON text, and block responses as structured JSON. Every caller, including the Discover controller, the block list screen and the friend profile screen, should follow it and still compile.

Today every discovery path in DiscoverControl builds its payload through JsonProvider and keeps it as a JSONObject: toContentListRequestJson, toFullContentRequestJson, toThumbRequestJson (both the single-identity and the identity-list form), toLikeStatusJson and toContentThumbResponseJson. The object goes straight into DecisionEngine.sendContentDiscoveryData with the peer's uuid. There is also a path near the accessibility check that declares a local payload initialised to null and fills it depending on getAccessibility(toUserId). Block responses do the opposite: buildJsonForBlockResponse returns a String that is passed to DecisionEngine.sendBlockerMessage.

The need comes from the send side. The discovery payload probably ends up as text on the wire anyway, and discovery JSON elsewhere, such as toDiscoverJson, is already a String handed to resolveLocalApi. The blocker path, by contrast, seems to want structured data. I am changing the provider signatures so they match what the engine consumes, rather than converting at each call site. Adding toString() calls or wrapping strings in new JSONObject at every caller would keep both representations alive and scatter parse failures across the UI. Making the builders return the right form means serialisation happens once, in JsonProvider.

In this class the changes are confined to local variable types. Every declaration that held a builder result becomes a String, including the nullable one in the accessibility branch. The calls to sendContentDiscoveryData otherwise stay as they are. I need to confirm that sendContentDiscoveryData tolerates, or never receives, a null String in that branch, because before this the null object would have reached it the same way. Once these declarations stop using JSONObject, the org.json import here may become unused, so I should check the rest of the file before deciding whether to drop it.

Outside this class, JsonProvider and DecisionEngine need their signatures flipped. BlockUserAdapter and FriendProfileActivity have to hold the block response as a JSONObject. FriendProfileActivity needs the org.json import for that, and BlockUserAdapter can use the qualified name. Any other caller of these builders or senders that the compiler flags also has to be updated. The key names inside the payloads must not change, because peers running other builds parse them.

A test should build each discovery request, parse the returned String back with JSONObject, and assert that the fields the peer reads are still present with the same values. It should also check that the block response built with "b" and with "u" carries that status in its JSON form. The rules test also exercises toDiscoverJson as a String, so this keeps the discovery side consistent with it.